The question detail screen no longer fits the rest of the app. The shared title bar, the base activity's analytics hooks and the Comment model have all been reworked, but this screen still uses the old names, so it falls out of step (and probably fails to build). Bring it in line so the back item closes the screen and the commenter's name still shows, as on the other screens.

Today QuestionActivity overrides analyticsPause and analyticsResume, finishes when a view with id R.id.back is clicked, reads comment.nick for the header and sets nick on the ten sample comments it makes with Random scores. The other screens, like WebViewActivity and MainActivity, now match the left title-bar item as R.id.login_itemLeftTextView. CommentAdapter reads nickname, score, content and time from Comment. So this screen probably lines up with none of the three, and I expect the base class now declares trackResume and trackPause as its hooks instead of the old analytics names.

I will rename the overrides to match the base class and keep each body as it is: the method that called com.umeng.a.a_2.b still calls b, and the one that called a still calls a. The old names lined up differently, and which Umeng call stands for resume and which for pause is unclear to me. That pairing still needs a look against the base class rather than a guess. The click case changes to the shared left-item id, and both reads and writes of nick become nickname. I will keep the bundle lookup and the date formatting. A check should confirm that tapping the title bar's left item closes the screen and that the header shows the passed comment's nickname, content and formatted time.